The right-click procedures that set or clear the player's ability flags (sugar rush, permeation and its second to fourth abilities, nomu, gigantification) wrap every use of the player-variables capability in an explicit cast to the player-variables class, twice per block. The same noise shows up in the bottle procedure and in the procedures that grant each ability. It makes these repetitive blocks harder to read and review. I want the procedures to read cleanly while behaving exactly as they do now. Flags must still be set or cleared and synced to the client in the same places.

In the bottle procedure, each reset block does the same thing. It declares a local boolean `_setval` of false and looks up `SparksOfHeroismModVariables.PLAYER_VARIABLES_CAPABILITY` on the entity. In the `ifPresent` lambda it casts the capability to `SparksOfHeroismModVariables.PlayerVariables` once to assign the field and once more to call `syncPlayerVariables(entity)`. The fields reset this way are `sugarrush`, `permeation`, `permeationsecondability`, `permeationthirdability`, `permeationfourthability`, `nomu` and `gigantification`. The granting procedures follow the same pattern with `_setval` set to true: `NomuRightclickedProcedure`, `PermeationRightclickedProcedure`, `GigantificationRightclickedProcedure` and `FourthabilityProcedure`.

The casts add nothing. The lambda parameter from `ifPresent` is probably already typed as `PlayerVariables`, because the capability constant is most likely declared with that type argument. If so, `capability.sugarrush = _setval` and `capability.syncPlayerVariables(entity)` compile to the same calls. I need to confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` before relying on this. If it turns out to be raw or wildcard-typed, dropping the cast breaks the build, and the right fix then is to tighten the declaration, not to keep casting at every call site.

I am not pulling the repeated get-set-sync block into a helper, even though the repetition invites it. That would change the shape of every procedure, and cleaning up readability does not need it. The smallest edit is to drop the cast in place and leave each block's structure, its local `_setval`, its position and its neighbouring comments alone. For the same reason, in `FourthabilityProcedure` I only replace the `(int) (1)` count passed to the inventory removal call with a plain `1`. That call still removes a single matching item. The order of operations stays the same in every branch: the flag assignment comes before the sync, and any effect or item handling keeps its place.

The same cast pattern probably appears in other procedures I haven't listed. I should search for the cast expression across the project and apply the same change wherever the capability is the player-variables one. Any cast on a different capability type stays untouched. I also need to leave the existing comments as they are. They document behaviour that does not change, such as the note in the nomu procedure that the flag is only cleared again by the nomu branch of the bottle procedure.

Behaviour has to stay the same, so the main check is that the project still compiles. After that I want an in-game or integration test. It should grant each ability through its procedure, confirm the flag is true on both server and client, then use the bottle and confirm the matching flags, including all three extra permeation flags, are false again and synced. For the fourth ability, the test should also check that one item leaves a larger stack, not the whole stack.